The badge helpers used by the service phone card have names that say nothing: a utility class called `i` with methods `e`, `d`, `f` and `g`, and a badge type called `a_2`. Anyone reading how the buy and activate buttons get their red count badges has to rely on nearby comments or open the helper to learn what each call does. The helper class, its badge type and its methods should carry descriptive names so call sites read clearly. Badge behaviour must stay exactly the same: the same badges appear, update and disappear as they do today.

The view holder handles badges in three places. When the phone is registered, it hides `activateButton`, looks up any badge on that button with gravity TOP|END, and removes it with mode 1. When registered and there are buy notifications, it looks up the badge on `buyButton`. If `buyNotifyNum` is above 0 and no badge exists yet, it creates a number badge (type 10), colours it, calls `r()`, and attaches it with mode 1 to the button's parent when that parent is a ViewGroup. It then sets the count with `y(buyNotifyNum)`. At 0 or below it removes any existing badge with mode 0. When the phone is unregistered, the activate button gets the same lazily created badge, with a fixed count of 1.

Behaviour is fine. The problem is readability. `i.g`, `i.e`, `i.d` and `i.f` give no hint that they mean get, create, attach and detach, and `a_2` gives no hint that it is a badge drawable. The helper's own Javadoc already describes each method, so the meanings are settled. I want the names to say the same thing: the class becomes `VBadgeUtils`, the methods become `getBadgeDrawable`, `createBadgeDrawable`, `attachBadgeDrawable` and `detachBadgeDrawable`, and the badge type becomes `VBadgeDrawable`.

I'll rename in place rather than add a descriptive wrapper that delegates to `i`. A wrapper would leave two names for the same thing and would not fix `a_2` appearing in every variable declaration. Argument order and the numeric mode and type values stay as they are, so each call site changes only its names. I'll keep the fully qualified references this file already uses instead of adding imports. That keeps the edit narrow and consistent with the surrounding code.

Some quirks stay untouched because this is purely a rename. The lookup ignores its gravity argument and only consults the helper's `ATTACHED` map keyed by anchor. Detaching uses mode 1 in the registered branch but mode 0 in the buy branch. When the parent is not a ViewGroup, the badge is created and given a count but never attached. Attaching first detaches whatever badge the anchor already has, so rebinding cannot stack badges. I'll keep all of these as they are.

Every other caller of `i` and `a_2` in the project has to move to the new names in the same change, or the build breaks. The badge type's own factory call changes along with it. The comment in the buy branch still refers to `i.f`, so it needs a look and an update to name the detach method. The drawable's setters `q`, `r` and `y` keep their short names here; giving them readable names would be a separate step. Any ProGuard or keep rules that mention the old class names probably need checking too.

A test should show that behaviour did not move. With a positive buy count, the first bind creates and attaches a badge showing that count. A second bind reuses the same badge and updates its number instead of adding another. A count of 0 removes the badge, after which the lookup should probably return null. In the registered state, the activate button ends up with no badge. Unregistered, it carries one badge with count 1. Beyond that, a clean build confirms no reference to the old names remains.